The custom button and round-image views in com.fennotro.openglpresenter.views need to look up their child views by id through ViewIds2. That class has no entries yet for the button image, button text, round image or check icon. It needs them so those views can find and update their children.

ViewIds2 maps names to the app's R.id values as plain static ints, for example itemTitle, itemSubtitle and imageContainer. CustomRoundImageWithBorder already calls findViewById(ViewIds2.checkIcon) in setViewSelected, and ViewIds2 has no such field yet. The new image-text-button and round-image-with-border layouts also probably carry children the views must reach. So I need four new fields: buttonImage, buttonText, roundImage and checkIcon. Each points at the matching com.torrolin.videoinvitationmaker.R.id entry, following the existing pattern rather than hard-coding numeric ids as some sibling id classes do.

The ids must really exist in those layout XMLs, or the R references won't compile. That needs a look. The same wiring is going into ColorIds, DrawableIds, the layout ids and the styleable ids. A check worth adding is to inflate each layout and confirm that findViewById on these ids returns a non-null view. Toggling setViewSelected should then show and hide checkIcon without a null crash.